Scrolling through the appointment history can fire several requests for the next page while one is still in flight. Each of these requests can fetch the same page again, so appointments may show up twice and the offset drifts. The history should request only one page at a time and should ask for the next page only after the current request has finished, whether it succeeded or failed.

Right now managePagination only checks whether appointmentsList.size is below offsetPagination before calling getPreviousAppointments. The list and the offset probably change only when a response arrives. Until then, every scroll event that reaches managePagination passes the check and starts another thread with its own web service call, and these calls probably all target the same page. A guard based on the list size alone cannot tell "a request is already running" apart from "ready for the next page". I'll add a private boolean that is set at the start of getPreviousAppointments and checked in managePagination next to the existing size condition. The end-of-data logic stays as it is. The flag is cleared at the very top of both onResponse and onFailure. That covers unsuccessful responses and null bodies too, so pagination never stalls for good.

getPreviousAppointments can also be called with a SwipeRefreshLayout. It probably runs on refresh, and it sets the flag as well, which looks right. The refresh path does not check the flag, though, so a refresh and a scroll request could still overlap. That needs a look. The callbacks may run on a different thread from the scroll handling. A plain field might be enough if both run on the main thread, otherwise it should probably be volatile. A test should check that repeated managePagination calls before a response produce exactly one request, and that the next request goes out after either a success or a failure.